The vehicle-selection logic in UpdateSettings no longer lines up with VehicleListViewModel and the vehicle item type. It still reads a flow property and an id field under names those types no longer use, so it fails to compile. It needs to follow the current names while keeping its selection behaviour exactly as it is today.

UpdateSettings starts a StateMachineStarter over the view model's vehicle flow with the argument 4, collects a list of IdAndName, and keeps the current selection if its id still matches one of the vehicles. Otherwise it picks the first vehicle: it stores that id through selectedIdState.j and passes it to selectReminder. With no vehicles it clears the selection. The code reads viewModel.vehicleFlow and IdAndName.recordId, but the view model now exposes the flow as vehicles and the item's field is id. ApplyFirstItem uses the same pattern and needs the same rename, and other view-model users are being moved to renamed properties at the same time.

I'm only renaming the accessors, not restructuring anything. The matching loop, the fallback to the first vehicle and the empty-list branch stay as they are. The selectedId != null guard before comparing to vehicle.id also stays. A test should check three things. A still-present selection is kept. A missing selection falls back to the first vehicle's id, both in selectedIdState and in selectReminder. An empty list clears the selection.